To attach a listener to a service request, callers currently have to cast the object from ServiceFactory (or, for FriendsTask, the task itself) to BaseHttpTask. That ties every screen and service to one concrete base class, and any other implementation, such as a test fake, would fail at runtime with a ClassCastException. Callers should be able to set a listener through the request type they already hold, with no downcast.

At every call site I know of, the pattern is the same: get a request such as AppInfoRequest, SessionCheckService, the start-session service or GeofenceListService, then call setListener on it after casting to BaseHttpTask, then call start. The cast is needed because setListener is probably only declared on BaseHttpTask, while the interfaces the factory returns do not expose it. start is already called without a cast, so the interface side clearly has some lifecycle methods. I plan to declare setListener on the shared service contract, probably ServiceTask, so every request type inherits it. That is better than adding it to each interface one by one, and better than a static helper that would keep the cast hidden inside it.

Every caller then drops the cast and the now-unused BaseHttpTask import. That includes LoginActivity, ReloginDialogController, LoginScreenController, ActionTracker, LoaderImageView and the other screens. The parameter type needs care. The listeners passed in include the activities themselves, LoginSessionCallback, LoginRequestListener, GeofenceOptInCallback, AccountRefreshListener and newsList. These probably all implement ServiceListener, but I still need to check that each one fits the declared parameter. BaseHttpTask must then implement the interface method with a matching signature. A test should build a fake request that does not extend BaseHttpTask, set a listener on it, and assert that no cast error occurs and that the callback is delivered.